When a video is uploaded through the Wav2lip3 flow, the upload-progress handler crashes. It expects the file to decode to a bitmap. Uploading a video should finish without crashing. Only real images should be added to the list of uploaded pictures.

In invoke, once the upload reports its url, I decode picOrVideoFile with BitmapFactory.decodeFile and force the result of BitmapUtil.getBytes non-null with !!. The file can be a video, though, and a video does not decode, so decodeFile returns null. That path throws, probably because getBytes yields null for a null bitmap. The picture entry is never built, and the code after it never runs. The fix is to guard on the decoded bitmap being non-null. Inside the guard I build picUp.element and add it to bitmapSh.element. With a real bitmap I no longer need the !! on the bytes.

I'm leaving the later EffectSpUtils.putList call outside the guard. It still runs for videos with whatever list exists, and it still runs before the upload state is checked. I'm not changing those orderings here. A test should feed a video file and confirm there is no crash and no entry is added. It should also feed an image and confirm one PicUploadEntity carrying the url is appended.